In BoxItHandler, the two methods that apply the shipping service's alternative name each store the copied request in a temporary variable that is used once and then passed to the parent call. We want this written more directly, with identical behaviour, to match a similar tidy-up elsewhere in the codebase.

Today updateCustomsData and getCustomsData in BoxItHandler do the same thing when customsRequest.serviceId is set. They look up the ShippingService by id and build a copy of the request whose serviceName is the service's alternativeName, falling back to serviceName. That copy goes into a local updatedRequestInfo, and the next line passes the local to the matching super method. The local only adds a name. I'll pass the copy expression straight into super.updateCustomsData and super.getCustomsData. I'm keeping the `?.let` structure, the early return and the fallback call with the unmodified request exactly as they are. I considered pulling the shared copy logic into a helper. I'm not doing that, because the goal is only to drop the single-use locals.

None of the edge cases change. If serviceId is null, the original request passes through unchanged. If the lookup returns null, serviceName becomes null in the copy, as it does now. This is a pure refactor, so existing tests should still pass. They should confirm that the parent receives alternativeName when it is present and serviceName otherwise.